The tab bar used by the verb-table words screen lives in classes with numbered names: a bar called TabBar2, a selection listener TabSelectionListener2, a click listener TabClickListener3 and a scroll runnable ScrollToTabRunnable2. These suffixes say nothing about what each class is for. They make the list-screen tab bar hard to tell apart from other tab code and hard to find. I want the bar and its helpers to have names that describe their role. Behaviour must stay exactly the same: the same tabs, the same saved selection, and the same show-or-hide rules.

In this fragment, `initOptions` builds the tab bar only when `super.initOptions()` succeeds. If the branding config gives a priority dictionary, it adds one tab with no icon and no title, restores the selection and hides the scroll view. Otherwise it adds a tab for the first entry in the dictionary list with the verb icon. If the catalog list is not empty, it adds a second tab with the grammar icon, restores the selection and shows the bar. If the catalog list is empty, it restores the selection and hides the bar. All of this goes through the static helpers `addTab` and `restoreSelection` on the bar class, plus its `scrollView` field.

Nothing here is broken. The trouble is naming: the bar class and its helper classes carry numeric suffixes that give no hint of their purpose. I'm renaming the bar to `ListTabBar`, the listener interface to `OnTabSelectedListener`, the click listener to `ListTabClickListener` and the runnable to `ScrollToListTabRunnable`. The static-helper style stays as it is, with calls like `ListTabBar.addTab(tabs, ...)`. Turning those into instance methods would make the call sites nicer, but it would widen the change beyond a rename. I'd rather keep this change purely mechanical so it can be reviewed as one.

In this file, that means changing the field type, the constructor call, and every `addTab` and `restoreSelection` call site. `VerbTabSelectionListener` is passed to the constructor, so it probably implements the old listener interface and has to switch to the new one. That class and any other users of the old names still need checking across the project. Because the classes are package-private or use package-level field access, they all have to stay in the same package. Layout IDs such as `R.id.tabs`, and the AppState key used to store the selected tab title, stay untouched. That keeps saved selections valid.

For testing, the aim is to confirm behaviour hasn't changed. With a priority dictionary configured, there should be one tab and the bar should be hidden. Without one, there should be one or two tabs, and the bar should be visible only when the catalog list is not empty. After a restart, the stored tab title should still select the matching tab, falling back to the first tab otherwise. Tapping the already-selected tab should only scroll it into view and should not notify the listener.